The time-picker listeners call single-letter picker methods such as C(), E(), D() and f(), so the lunar toggle, confirm and cancel code is hard to read and review. They should use the picker's descriptive method names consistently, with no change in behaviour.

Today ButtonWeightCheckListener reads AiOpenedMainActivity.getTimePicker(listener.activity).C() on every check change and passes the negation to E(). Any exception is only printed, and the radio weights are reset afterwards. The class comment talks about C() and E(), so a reader has to already know that these mean "is lunar calendar" and "set lunar calendar." I want the call to read as setLunarCalendar(!isLunarCalendar()), and the Javadoc to use the same names. The logic stays exactly the same: the value is still negated regardless of checkedId, and the try/catch still lets the weight reset run.

I'm not adding a wrapper or helper here, because the picker type itself is moving to BasePickerView with named methods. That means every caller has to change together. This covers the other lunar toggle listeners, TimePickerLayout, the confirm and cancel listeners (returnData then dismiss, or dismiss alone), and AiOpenedMainActivity's show, getDialog and getDialogContainerLayout. A test should check that one check change flips isLunarCalendar once, and that a thrown exception still leaves the weights reset.